The news, account, MT4 and authorization message classes build their toString output, plain and length-limited, through the legacy codec.Message2 helper. That keeps the transport message package tied to the old codec package only for debug and log strings, even though these classes already depend on app.codec for their handler binding. I want the value formatting in these toString methods to come from the app.codec side instead. The output must not change: the same field order, separators, null-skipping and truncation. Log readers and any tests that compare message strings should see no difference.

Right now CalendarEvent has two string renderers, and both call Message2.objectToString for every field value. The plain toString writes action first with no leading comma, then each later field with a leading comma. Reference fields are written only when they are not null. The primitives confirmed, eventDate and eventTimestamp are boxed with Boolean.valueOf and Long.valueOf and always written. The inherited accountLoginId and counter come last, read through their getters. The length-limited variant follows the same field order but carries a remaining budget. For each field it takes away one for the comma, then the name length plus one for the "=" sign, passes what is left as the second argument to objectToString, and then, for every field but counter, takes away the length of the returned substring. The counter is formatted last with whatever budget is left, and nothing reads the budget after that.

The only reason this class imports codec.Message2 is these formatting calls. It already imports app.codec.InvocationHandlerBinding, so moving value formatting to ObjectStringifier in app.codec means the message depends on one codec package instead of two. AccountInfoMessageLoad, ModifyOpenRequestMessage and LoginResponseMessage follow the same pattern, so I am making the same swap across the message classes and not leaving a mix of old and new.

I am keeping the change mechanical: one import swapped, and each Message2.objectToString call pointed at ObjectStringifier.objectToString with the same arguments. I could also fold the repeated append-comma, append-name, format, subtract blocks into a loop over field descriptors, since the code clearly invites it. But that would mix a dependency move with a restructuring of output logic whose budget arithmetic is easy to get subtly wrong. Keeping the hand-written sequence means the field order, the comma placement and the exact point where the budget shrinks stay visibly the same.

The new class must offer both overloads these files use: a one-argument form, and a two-argument form taking an Object and an int budget. I still need to check that it handles the boxed Boolean, Long and Byte values the same way Message2 did. I also need to check that in the two-argument form it behaves the same when the budget is small or has already gone to zero or below. Late fields such as details, accountLoginId and counter can reach it with very little room, because earlier long strings like description and longDescription use most of the budget. Collections and nested objects also need a look, because fields such as details may hold structured values, and the old helper may have rendered them recursively.

After the swap, no reference to codec.Message2 should remain in these message classes. I will search the message packages for remaining imports or fully qualified uses. Any left behind would keep the old dependency alive and compile only by accident. Whether Message2 itself can then be removed depends on callers elsewhere, and that still needs checking.

A test should build a CalendarEvent with a mix of null and non-null reference fields and known primitive values, then assert the exact toString output. It should check that null fields are skipped, that the primitives always appear, and that accountLoginId and counter come at the end. A second case should call the length-limited renderer with a tight budget and assert that earlier fields keep their full values while later ones are cut shorter. One more case should use a budget small enough to exhaust before counter and record what the tail looks like. Running the same assertions on the other converted messages, for example the mode byte in ModifyOpenRequestMessage, would confirm the output is unchanged across the board.